Screens that show a LoadingView call showType with bare integers, 3 for empty data and 1 for errors. Readers can't tell which state is meant, and typos go unnoticed. Every such call site should use named states for the empty and error cases, with no change in behaviour.

In CustomerReportListViewImpl, the success path calls mLoadingView.showType(3) when the adapter's data is empty and hides the view otherwise. The failure path calls showType(1) when the data is empty, then shows a toast with the error message. The same 3-for-empty and 1-for-error pattern repeats across many activities and fragments, in both Kotlin and Java. Nothing at the call site says what 3 or 1 means. I want LoadingView to expose named values, EMPTY_DATA for 3 and ERROR for 1, and every caller to use them.

The named values have to keep the exact integers 3 and 1 so that behaviour does not change. They need to be reachable from Java as LoadingView.EMPTY_DATA, which probably means a companion object with const val or static fields. I still need to search the rest of the project for other showType calls with literals. A small test should check that EMPTY_DATA equals 3 and ERROR equals 1, and that showType renders the same state as before for each.